The composable callback classes name their `g`/`f`/`i` parameters with meaningless placeholders (`p`, `v1`, `obj`, `o2`, `p0`…), so it is hard to tell which argument is the composer and which carries the change flags. The parameters should have descriptive, consistent names across these lambdas, and behaviour must not change.

In ComposableCaller.g, the first parameter `p` is cast to `k0.f0_2` and used as the composer. The second, `v1`, is never read. Both switch branches instead compute `changed` from `k0.p_2.B(this.flags | 1)`. The comment already points at `v1` by name, which makes the placeholder name more visible and no clearer. The sibling lambdas use the same shape, with composer first (after any scope or index) and the change bits last, and their placeholder names vary from class to class. I want one scheme everywhere: `composerArg` and `changedArg`, plus `scopeArg` and `indexArg` where a scope or index comes first. The local variables already carry the meaningful names, `composer` and `changed`, so I keep them and only give the parameters an "Arg" suffix. That way each local does not shadow its parameter.

This is a pure rename. Casts, the `this.flags | 1` computation, and the calls into `PitchControlsKt.ToolbarControls` stay exactly as they are. Comments that mention the old names must be updated at the same time, like the "never read" note here. Because Java overrides depend only on types, callers are unaffected. A compile, plus any existing composition tests, is enough to verify it.